The coupon list screen no longer builds against the current shapes of the classes it uses. The bottom navigation activity's details-opened flag, the banner repository's local coupon-list banners, the advertisement adapter's banner ratio, the coupon's Bon-Scan check and the coupon adapter's item list are declared differently from how this fragment calls them. Rework the fragment so it compiles again. Its behaviour must stay exactly the same: banner filtering by partner, pager sizing, the adapter update, and the Bon-Scan branch when a coupon is activated.

The fragment calls several neighbouring APIs in ways that no longer match their declarations. When a header image is present, the code in the try block calls setDetailsFragmentOpened(false) on the activity cast to BottomNavigationActivity. The banner setup reads bannerRepository.couponListBannerLocal as a property. It calls adapter.setBannerRatio(...). The button-click path tests coupon.isBonScan(). updateRecyclerView copies viewModel.couponList into an ArrayList<Coupon>. Each of these now has to take another form. The detail flag and the banner ratio are mutable properties. The local banner list is reached through a getter function. The Bon-Scan check is probably an extension property imported from the coupons package. The coupon adapter works on BaseListItem, and the CouponAdapter code already imports that type.

The list copy needs the most care. Kotlin's ArrayList is invariant, so an ArrayList<Coupon> will not pass where the adapter wants a list of BaseListItem, even though Coupon is probably a subtype. I could cast at the call site or change the adapter's signature. It is simpler to declare the copy as ArrayList<BaseListItem> and addAll the coupons into it. The adapter still gets its own copy, as the comment requires, and no unchecked cast is needed. This means importing BaseListItem into the fragment.

Every other edit is a change of syntax only, so the logic must not shift. The partner filter still keeps banners whose partnerNames contain the first coupon's partner name, falling back to an empty string when the list is empty. The pager's dimensionRatio still adds the dots height and bottom margin to the image height. The adapter's ratio stays the bare width:height. The flag assignment stays inside its try/catch, so a host activity of another type is still silently ignored. The Bon-Scan branch keeps its place after the NRG activation check. Other call sites are moving the same way: CouponAdapter assigns advertisementAdapter.bannerRatio and couponViewModelItem.position directly, and the details fragment now calls isOnlineShop(). Any remaining callers of the old accessor forms probably need the same edit and still need a look.

This is mostly a compile fix, so the build is the main check. A useful test pins down the behaviour: with coupons from one partner and banners for several partners, only that partner's banners remain. The adapter must receive a separate list whose items equal the view model's coupons. A Bon-Scan coupon must still take the local Bon-Scan path on click.